Loading a new VOD config leaves the spiders built for the previous config alive. Their state stays cached, and destroy() is never called on them, so old instances can linger and be reused when the new sites are opened. When a VOD config is replaced, the old spiders should be torn down first. The home site and home live should still be marked activated exactly as they are today.

Today `loadVod` reads the spider jar, builds the site list, and syncs it with the stored sites. It then finds the home site and marks each site with `setActivated(home)` before saving. Nothing resets the spider loaders, so anything they cached for the old config survives the switch. The right place to drop it is the very start of `loadVod`, before any site of the new config is parsed. So I call `LoaderHolder.clear()` there. I could clear inside each site instead, but that would miss spiders that belong to sites the new config no longer has. I keep the clear in `loadVod` only. The live path builds its lives with a spider too, but `loadLive` should not throw away vod state.

While I'm here, I move the activation loops for sites and lives into `SiteTask` and `LiveTask`, which take the list and the home item. That probably lets other callers reuse the same activation step. The result must match the old loops: only the home item ends up activated. I still need to check that `LoaderHolder.clear()` calls destroy on every cached spider and copes with an empty holder on first load. Tests should pin two things. A spider's destroy hook must fire once when a new vod config loads. After loading from the settings screen, only the configured home site, parse and live are activated.